The view bindings attach click handlers through several separate ViewClickListener classes from different packages (listener, click, clicklistener, clicks). Some of them even name the callback differently. This makes the bindings inconsistent and hard to maintain. All bindings should use one common, debouncing click listener, so rapid repeated taps act uniformly across screens.

In MarketingSearchActivity_ViewBinding, the search view's click goes through an anonymous listener.ViewClickListener whose doClick calls target.SearchData(). Other bindings use click.ViewClickListener, clicklistener.ViewClickListener or clicks.ViewClickListener. BaseErrorDialog's version overrides onViewClick instead of doClick. There is no single contract for how clicks behave. ButterKnife already provides DebouncingOnClickListener with an abstract doClick(View), and the bindings already depend on butterknife.internal.Utils. Swapping each anonymous class to that base keeps most method bodies unchanged, except where the callback was named onViewClick. It also avoids maintaining yet another project-local click class.

For this file I import DebouncingOnClickListener and change the anonymous class, keeping the clickView field so unbind can still detach the listener. KWProductActivity_ViewBinding replaces the superclass's listener on the same view, so it must switch too. A test should check that one tap calls SearchData once and that an immediate second tap is swallowed.